The VOD metadata field that carries a video's total length in whole seconds is named `startTime`, which misleads anyone reading the code or the reports. The reporting code, the players and the tests should all refer to it as the duration, so the "dr=" value is plainly understood as total length.

Today `VodMetaInfo.startTime` holds the player's duration divided by 1000, in whole seconds. It defaults to -1.0 until a caller sets it. DataSender reads it in two places. For "vopl" it rounds the value to an int before appending "dr=". In the other builder it appends the raw double, after an unchecked cast to VodMetaInfo. The clip-splitting code and `getTotalDuration` treat the same field as total length too. The value is correct; only the name is wrong, and that invites someone to "fix" the value later. I am renaming the field to `duration` rather than adding a second field, because two fields would drift apart.

Because the field is public, every reader and writer has to change together. That covers the three player wrappers, GeneralStatisticsVideoResult, PlayLogic and PlayerTest, and I should still look for any other users. In DataSender only the field reference changes. The rounding, the "vopl" check and the cast stay as they are. The tests should pin down that a 100-second player reports a duration of 100 and that clip building still works from the duration.